Saving and loading the coupon file can leak an open file handle. When writing or reading fails partway through, the underlying file stream is never closed. This happens when the object stream cannot be created, when the cipher cannot be set up, or when a stored file is truncated, corrupt or unreadable with the current key. The error is printed, but the descriptor stays open until garbage collection. Repeated failures can use up file handles or keep the file locked. The file stream should be closed on every path, success or failure, and error reporting should stay as it is today.

Today the save path opens a FileOutputStream on the storage file and wraps it in an ObjectOutputStream. It builds an AES Cipher from aesKey, writes a SealedObject of this, and then calls oos.close(). The load path mirrors it. It opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass only admits SealedObject and byte arrays. It reads the SealedObject, decrypts it into couponList and calls ois.close(). In both paths the only close happens on the success path. Any exception thrown after the file stream opens skips that close and goes straight to the existing catch blocks, which just print the stack trace. That covers the ObjectOutputStream constructor writing its header, the ObjectInputStream constructor reading a header from an empty or damaged file, Cipher.getInstance, cipher.init, writeObject, readObject and getObject.

My fix is to put everything after each file stream's construction inside a try whose finally closes that file stream, fos on save and fis on load. I am leaving the existing oos.close() and ois.close() calls where they are. On success the object stream closes first and flushes. Closing the file stream again afterwards is harmless, because a second close on a file stream does nothing. I could use try-with-resources instead, but it would mean reshaping the multi-catch structure around it and relying on a newer language level than this code probably assumes. A plain try/finally nested inside the current try keeps every existing catch clause unchanged.

A few edge cases matter. If fos.close() or fis.close() throws an IOException, the existing IOException catch picks it up, so nothing new escapes either method. If the body has already thrown, an exception from the finally close would replace the original one. Since every handler here only prints the trace, I accept that. When the file stream constructor itself fails, there is nothing to close, and that case keeps its current behaviour. Callers and the file format do not change.

A test should cover the failure paths. Loading a truncated or garbage coupon file, or one sealed with a different key, should still leave couponList untouched and report the error as it does now. The file should also be released afterwards, which I can check by deleting or rewriting it, or by counting open descriptors across many failing loads. A normal save followed by a load should still round-trip the coupon list.